In the dropout detail screen, tapping the guardian contact row opens a sheet listing the guardian and student phone numbers. Choosing either number starts a call with an empty number, so the dialer opens blank. Each choice should dial the number it shows. The sheet also should not open before the detail data has loaded.

In the `R.id.clGuardian` click case, the sheet is built with two `BottomDialogAction`s. Their labels read `getJhrMobile()` and `getStuMobile()` from `detailFlowModel.getBuss()`. Both click listeners, however, call `ToolUtils.showPhoneCall(requireContext(), "")`. The label is correct but the dial target is always empty. The fix is to pass the same getter that each label uses into its own `showPhoneCall`, so the number the user sees is the number that gets dialed.

The labels already dereference `detailFlowModel` when the sheet is built. If the user taps before the detail request returns, that probably throws. I'll add `!EmptyUtil.isNullOrEmpty(detailFlowModel)` next to the `isFastClick()` check, so the sheet only opens once the model exists.

`getBuss()` could still be null, and the phone strings could be empty. That deserves a look, but I'm keeping this change small.

A test should check two things: tapping each action dials its own number, and tapping the row before the model loads does nothing and does not crash.